The search result extras test reaches into another test class, SegmentContainerTest, for its text-collecting helper. That ties the two test classes together, so changing or removing one can break the other. The extras test should stand on its own and still check that the below-segment block shows the landing-page link.

Right now TMSearchResultExtrasTest opens a search for "手机", takes the first child of the below-segment module container as an XOreoViewWrapper, and asserts that SegmentContainerTest.texts(block) contains the searchLandingPage URL. Calling a static helper on another test class creates a hidden dependency. If that helper's visibility or behaviour changes, or if SegmentContainerTest is moved, this test breaks for reasons that have nothing to do with search extras.

I'll call an unqualified texts(block) instead. That means a texts helper has to be available to this class, either defined locally or from a shared test utility that both tests use. I still need to check which one fits the rest of the test sources. The helper must work the same way as now, collecting the block's displayed data one line each, so that the contains check on the landing-page URL keeps its meaning. The assertion and the reflective weAppEngine tap that follows stay as they are.